The server's success code, 200, is hard-coded as a bare literal in the response handlers across many activities and fragments, including the order detail screen. The success check should come from one shared definition, so that every screen reads it the same way and a change to the convention is made in one place.

In OrderDetailActivity the network callback parses the response into a JSONObject, reads "code", and only when it equals 200 goes on to read "data", take "obj" and deserialize it with Gson into an OrderDetailBean. On any other code nothing is shown and the adapter keeps its old data. The same literal 200 appears in UpdatePwdActivity, MoneyListFragment, FindPwd2Activity, AppraiseActivity, OrderItemFragment, MyMessageActivity and many more. That is a magic number copied everywhere, and it is easy to mistype or to miss if the convention ever shifts.

I'll route every check through a constant, CODE_SUCCESS, in the existing constants package next to AppIntent. A helper method that parses the response and checks the code would remove more duplication. But each screen handles failure differently, and some use == on a local while others call getInt inline, so a constant is the smallest change that keeps behaviour the same. The constant must equal 200 exactly, so no screen's branching changes. Other files with the literal still need a look so none is missed. A quick test can assert that CODE_SUCCESS is 200 and that this screen still fills the adapter on a 200 response.